The value passed as the third argument to initSDK and stored in SdkState is called "extraInfo", but it is really the app key that ApiClient folds into every request signature. The name misleads integrators about what to pass. It should be called appKey throughout, with request signing and retry behaviour unchanged.

Today ApiClient builds each signature by joining parameter values with "#", appending SdkState.getInstance().extraInfo, and passing the result to EventLogger.hash. It does this in two places, the POST sign path and the query-building path. DGSDK.initSDK writes that field from its extraInfo parameter. Nothing about the value is "extra", so I am renaming the SdkState field to appKey. That means updating every reader and writer: both signing sites here, the initSDK overloads and their doc comments, and probably other places that still need a look. Java callers pass initSDK arguments by position, so renaming the parameters does not break them. The bytes that get hashed stay the same.

While I am in this file I am also tidying two small things. RetryRequest.start2 becomes start. RetryRequest is private and only launches a SendThread, so nothing else depends on that name. In the query loop, key.toString() becomes plain concatenation. These match only when the key is non-null: a null key throws on toString() but becomes "null" when concatenated, so I should check the map's key type. A test should fix the exact signature for a known parameter set and appKey, and should confirm that retryPost still sends its request.